Practice screens built on the shared MVP base activity have no speech-scoring engine or audio recorder ready when they start. Each screen would otherwise have to set these up and tear them down by hand. I want every such screen to have a ready engine and recorder for its whole lifetime, with a recording stopped and the engine released when the screen closes, so that nothing leaks or keeps recording afterwards.

Today BaseActivity2 creates the presenter in onCreate and registers on the default EventBus, catching EventBusException when the screen has no @Subscribe methods. In onDestroy it hides the white progress dialog and unregisters from EventBus. Nothing in it deals with speech evaluation. The practice screens need a Chivox engine handle and an AIRecorder tied to their lifecycle. Creating these in each subclass would repeat the teardown everywhere and make it easy to forget. So I add protected fields mAiEngine, a long handle, and mAiRecorder. I create both in onCreate right after the presenter, which means subclasses can use them from their own onCreate once super returns. The engine gets a cloud-provider config string.

The teardown order in onDestroy matters. I stop the recorder first, and only when isRunning() is true, so a screen closed mid-recording stops the capture before the engine it feeds is deleted. Then I call aiengine_delete on the handle. One edge case still needs a look: aiengine_new may return 0 on failure, and whether aiengine_delete accepts a 0 handle should be checked. A test should confirm that closing the screen mid-recording stops the recorder and deletes the engine exactly once. Subclasses that currently make their own engine probably need updating.